The level store still uses the old I/O layer and does not build against the libGDX APIs the rest of the board package now uses. Parsing errors are not caught properly. Levels restored from preferences come back without a usable grid and are not marked as endless. Saved challenge and endless runs must resume correctly.

LevelStore still imports java.io.IOException and catches it around the level parsing, which returns null on failure. The surrounding package is moving to libGDX types: FileHandle, Preferences, XmlReader, Array, ObjectMap. The libGDX readers report parse problems as SerializationException rather than IOException, so the catch needs to name that exception. The parse path still returns null on error. I'm swapping the imports to the libGDX ones, which the file now needs.

When restoring from prefs, the code sets row and col and then calls level.getGrid() to get the array it fills cell by cell. BoardLogic now reads the live cells through getGrid(), so this path probably needs level.createGrid() to allocate a grid sized from row and col instead. The restored level also never gets the endless flag. Only challenge and endless runs are saved, so I'm setting setEndless(true) unconditionally. A test should save a run, restore it, and check that the grid has the right dimensions and contents, that isEndless is true, and that malformed XML returns null without throwing.